The hot-fix hook in ImageLoader, and in CashierUtils, WebViewControllerFactory, ImageCompressTask and other classes, uses a static field named quickRedirect. The patch runtime probably expects the name changeQuickRedirect, so a delivered fix likely never gets attached and these methods always run their built-in bodies. Each instrumented class should expose its hook under the name the runtime looks for, and every PatchProxy check should read that field, so that shipped patches can redirect these methods. Normal behaviour with no patch installed, including the existing null and error handling, must stay exactly the same.

Today ImageLoader declares a public static field `quickRedirect` of type `ChangeQuickRedirect`. Every method starts with the same guard. `getImageLoader`, `loadImage` and `loadImageWithPlaceholder` each call `PatchProxy.isSupport` with their arguments, a null receiver, `quickRedirect`, the static flag `true`, a per-method hash string, a flag value and the parameter and return types. If that returns true, they call `PatchProxy.accessDispatch` and return, with `getImageLoader` returning its result. Otherwise they fall through to the real body, such as looking up `PayBaseConfig.getProvider()` or the try block that logs and swallows loader errors.

The trouble is probably the field's name. The Robust-style runtime most likely finds the hook field by a fixed name, `changeQuickRedirect`, when it installs a patch. That fits the type being called `ChangeQuickRedirect`. Under any other name the install step has nothing to write into, so the field stays null. `isSupport` then presumably reports false, and the original code always runs. Nothing crashes, so the failure is silent: a hot fix ships and has no effect. The same mismatch appears in CashierUtils, WebViewControllerFactory (including its static initializer that builds `controllerCache`) and ImageCompressTask. That last class uses instance-style calls that pass `this` and `false`.

I will rename the field to `changeQuickRedirect` and make every `isSupport` and `accessDispatch` call read it. I considered two other routes. One is to make the runtime look for `quickRedirect` instead. That would move the mismatch into every other module that already follows the standard name. The other is to keep both fields. That is worse: the runtime would fill one while the guards read the other, and the bug would simply be hidden. A straight rename keeps one source of truth per class.

Everything else in each guard stays as it is. That covers the hash strings such as "09a4f2d927e1a2dd5b6a8f7c46935d80", the `4611686018427387904L` constant, the argument arrays with boxed `Integer` values, and the `Class` arrays and return types. Patches are probably keyed on those hashes and signatures, so touching them would break matching in a new way. The bodies after each guard also stay untouched. `getImageLoader` still returns null when there is no provider, and `loadImage` still swallows loader errors.

The field is public, so other code could reference `ImageLoader.quickRedirect` or the old names in the sibling classes. A search is needed before the rename, and test helpers or patch classes may also need updating. Other instrumented classes beyond those I have listed probably carry the same old name. They should all be renamed together so that no class is left unpatchable. The WebViewControllerFactory static block needs particular care. Its guard runs during class initialization, so the field must be declared before that block and keep the same name.

A test should use reflection to assert that each of these classes has a public static field `changeQuickRedirect` of type `ChangeQuickRedirect` and no `quickRedirect` field. It should then assign a stub redirect that claims support for `loadImage`'s hash and check that the call is dispatched and the real loader is never touched. With the field left null, `loadImage`, `loadImageWithPlaceholder` and `getImageLoader` should behave as before. In particular, `getImageLoader` should still return null when `PayBaseConfig` has no provider.